In the participant verification background task, the result of the gateway call sits in a local variable named `par`. The name says nothing, and readers have to trace it back to work out what it holds. The variable should have a descriptive name. Behaviour must stay exactly the same.

The task builds a Participant from the tenant's e-invoice platform and country ISO code, and the locale from LocaleHelper. It then calls `NetworkUtilitiesGateway.instance().verifyParticipantId` and stores the NetworkResult in `par`. From there it returns code 1 if the result is null. It also returns code 1 with the result attached if `hasErrorMessage()` is true, so the message can reach the screen. Otherwise it returns a code 0 NetworkTaskResult with the result set on it. The name `par` is unclear, and it sounds like a parameter. The same cleanup is going on elsewhere: `bindView1`, `item1/item2`, `gstAmount1` and the `projection1/projection2` pair are all getting names that say what they are.

I'm renaming it to `participantResult`, since it is the gateway's result for the participant. That is clearer than `result`, which already names the NetworkTaskResult at the end. The variable is local, so no callers or other files change. Every use, including the null check, the error branch and `setNetworkResult`, has to be renamed together. No test needs changing. The existing behaviour for the null, error and success paths should still pass as before.